Two names in the session and toolbar packages mislead. `PlayerCommands` reads like a set of session commands, but all it does is run a `PlayerOperation` against a player. `ToolbarTask` is really the callback run during surface sync. Both should carry names that say what they do, and every caller, including the dispatcher and its tests, should follow.

The dispatcher's `run` switch handles two of these cases. In one, it casts `third` to a `PlayerOperation?` and calls `PlayerCommands.apply(sessionImpl.player, operation)`, unless the session is released. In case 18, it casts `third` to `ToolbarTask` and, when the surface view has a root surface control, runs it as part of a surface sync. Neither name matches its role. `PlayerCommands` sits among the imports just above `SessionCommand` and `SessionCommands`, separated from them only by `PlayerOperation`, which invites confusion. `ToolbarTask` has nothing to do with toolbars in this path.

This is a pure rename. In this file, I switch the imports and call sites to `PlayerOperationRunner` and `SyncTask` and keep the same argument shapes, the released check and the null check on `rootSurfaceControl`. The renamed types themselves, and any other places that use them, probably need updating elsewhere. I still need to check that nothing else refers to the old names. The existing case-18 test should build its lambda as `toolbar.SyncTask`. It still pins down that the task runs and that the helper's sync group holds exactly the view's root surface control.